Tests across areas (me tab, collections, face info, IM service, course centre) each extend their own area-specific server test base, such as MeServerTestBase or ElsServerTestBase. A test needing a signed-in user against the server should share one common base instead, so setup stays consistent and isn't tied to a feature package.

FaceInfoUploadTest currently extends MeServerTestBase from the defaults app's me package. Sibling tests like MineIndexFragmentTest, MineCollectionsTest and RyServiceTest do the same. The els tests extend ElsServerTestBase. Each base is tied to one area, yet they probably all do the same job: give the test a signed-in session against the server. That scatters the same setup across packages and makes a biz module's test depend on the defaults app's test package for what is really shared support.

I'll point every such test at a single SignedInTest in a shared testsupport package. For this file, that means dropping the MeServerTestBase import and changing the superclass. The test body stays untouched, so whatever it relies on from its base, such as GlobalData being populated or helpers like waitUntil that the els tests call, has to exist on SignedInTest with the same behaviour. That still needs checking before I delete the old bases. The main proof is that the existing tests, including uploadedPhotoBecomesTheFaceInfo, keep passing unchanged on the new base.